AppComponent exposes the main-thread runner and the clock a second time, under the extra names clock3 and clock4. These duplicate aliases confuse anyone reading the container. They should go, so that each dependency is reachable under one name only.

Right now clock3 is a LazyValue that unwraps this.mainExecutor, and clock4 is one that unwraps this.clock. Their comment says they exist because some services read these under those names. So they add nothing: they are indirections over fields the component already holds. The name clock3 is misleading on top of that, because it returns an executor and not a clock. I'd rather delete both than rename or document them, because keeping aliases invites more of them and hides which field is canonical.

Removing them means every consumer of clock3 or clock4 has to switch to mainExecutor or clock directly. That is probably spread across several services and still needs a search of the project. Reflection or string-based lookups by field name would break silently, so those need a look too. A test should check that the services which used the aliases now receive the same mainExecutor and clock instances as before.